The setting that lets the production environment skip the ISV check for light extensions is named after one specific vendor, `productEnvIgnoreKingDeeIsv`. The name should be neutral and say what it means, which is that the check concerns the owner ISV. The setting is renamed to `productEnvIgnoreOwnerIsv`, and seeds and configurations must use the new key. The same behaviour must keep working under it.

Today the tests seed `settings` with `productEnvIgnoreKingDeeIsv:false`. With that value, `meta_log_bizobjext` in a non-gray production environment with `bizext:'true'` gives the error "仅支持在生产环境使用轻扩展。". A light product whose formmeta carries a `LightExt` entry gives "轻制品仅支持在开发环境编辑。" on restore. In `LightExtensionTest`, `testpreview` in `bizobjectextdesignerplugin` with the same setting returns an error message and shows no forms. The rename to `productEnvIgnoreOwnerIsv` probably happens in the code that reads this setting, in other files. These tests still seed the old key. The runtime would then no longer find the value and would fall back to its default, so the assertions would stop testing what they are meant to test.

I rename the key in every seed and leave the expected messages exactly as they are. That way the tests show that behaviour is unchanged under the new name. I don't add an alias that still accepts the old key, because that would keep the vendor name alive and make it unclear which key wins. I still need to search the rest of the project for leftover uses, such as default settings, documentation and other test seeds, so that nothing reads a key that no longer exists.